The account/balance group class no longer builds against the shared `Cache` class. Every reference it makes goes through `Cache.pageFieldKeys` and `Cache.pageStrings`, using names such as `rowManagerConnectType`, `emptyActions` and `emptyAccountRow`. `Cache` no longer provides these. Sibling group classes have the same problem, and each spells the same entries differently.

This group, and the others like it, should compile again and keep exactly the same runtime behaviour: the row-manager button, the account reload and the balance computation. They should also name each shared type, argument array, field key and placeholder value consistently.

This group wires two `Field__CurrencyWithAccountRowList` subfields and a `Field__StandardBitBtn`. The button handler calls `BKFieldConnectToRowManager`, stores the results in 217 and 220, and locks 213. Restrictions on 205/207 and 215/217 call `GetAccountsOnRowManager` to reload accounts. The balance expressions that feed 208 and 218 pass the `saldoArgTypes` array.

Every one of these calls takes its return type, argument-type array, empty else-branch action list or field key from `Cache.pageFieldKeys`. The initial one-row list for 207 and 217 comes from `Cache.pageStrings.emptyAccountRow`. The shared cache now exposes these entries through `Cache.PageFieldKeys`, plus one through `Cache.FieldTable`, under different member names, so none of the old references resolve.

The sibling groups show why I shouldn't simply restore the old names as aliases. One group writes `Cache.PageFieldKeys.rowManagerConnectArgTypes`, another writes `Cache.pageFieldKeys.connectArgTypes`, and this one writes `rowManagerConnectArgs`, all for the same argument-type array. Aliasing would mean keeping every variant alive. Instead, I'll point each reference straight at the one member the cache actually defines:
- `tupleType169` for the connect return type
- `typeArr170` for the shared two-argument type array
- `listType6` for the account list
- `typeArr185` for the balance arguments
- `exprArr18` for the empty action list
- `fieldKey272`, `fieldKey403` and `fieldKey66` for the three subfields
- `FieldTable.guidF62E50781` for the placeholder row

These names are unclear to read, but they are what every group will share. The explanatory comments already in the class carry the meaning.

A few details need checking against the cache rather than assuming. The connect call and all four account fetches use `typeArr170`, while the balance call uses `typeArr185`. That matches the current split between `rowManagerConnectArgs` and `saldoArgTypes`, so I must not merge them. The two currency subfields must get distinct keys, 272 for the account field and 403 for the balance field, and the button gets 66. Swapping the first two would attach the wrong key to each list.

`exprArr18` is a single shared array passed to many `ActionList` instances. That was already true of `emptyActions`, so the change adds no new aliasing risk. Still, I'll note that nothing should mutate it. The placeholder value must be the same single entry as before, because the comment on 207 relies on its length being 1 before the button is pressed. I still need to confirm that the `FieldTable` entry is that value.

Beyond this file, the other `Group__BNOTE...` classes need the same substitution. The ones I'm touching in parallel cover the connect handler, the empty else-branches and the account fetch. I should search the project for any remaining `Cache.pageFieldKeys` or `Cache.pageStrings` references, and for the leftover descriptive names under `Cache.PageFieldKeys`, so nothing is missed.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that 207 and 217 start with length 1, and that pressing the button updates the row list and locks attribute 213. It should also confirm that an empty fetch on a non-empty, unlocked row list yields a single nothing entry, and that the balance attributes still read the cached 209/219 values until 205/215 is set again.